The Meeting chats tab fragment no longer fits its shared chat-list base class, which now asks each tab for its data filter through a method rather than a property. The tab should build and keep behaving as before: same meeting-chat filter, tab definition and empty-state screen.

Today `CLMeetingChatFragment` overrides `dataFilter` as a property initialised with a `MeetingChatDataFilter`. `getTabDef` and `getEmptyConfigNoFilter` are declared nullable even though they always return a value. The base `IMCommChatListFragment` probably now declares the filter as an overridable function, so the property override no longer matches. I keep the filter in a private field and return that field from the overriding getter. I don't construct a new `MeetingChatDataFilter` on each call because the filter is likely handed to the data source, and one stable instance is easier to reason about. Since its `accept` returns true for every item, a fresh instance would not change results anyway.

While here, I narrow `getTabDef` and `getEmptyConfigNoFilter` to non-null return types, which Kotlin allows on overrides and which matches what they actually return. Other tab fragments that override the same member probably need the same conversion, and that still needs a look. A test should check three things: repeated calls to the getter return the same instance, that filter accepts every chat item, and the tab definition is still `MEETING_CHATS`.